The API interface's upload method now uses new parameter names, so the profile presenter's named-argument call no longer compiles. The profile picture upload needs to match the current signature so the app builds again and users can keep changing their profile photo.

The profile presenter builds a multipart part from the image file plus a name RequestBody. It calls apiInterface.upload using the named arguments file, name, entityId and resourceType, with "USER_PROFILE" as the resource type. The interface now probably spells these parameters filePart, fileName, parentId and parentType. Because the call uses named arguments, the old names fail to compile. The same rename pattern shows up across other presenters: rejectTask, getAllSalesOrdersByCustomer, and the property-style accessors that become getX() calls.

I'll keep the named arguments and switch them to the new names rather than drop them for positional order. Named arguments guard against silently swapping userId and the type string if the order ever differs. The values stay the same: the image part, the name body, userId and "USER_PROFILE". The success path that reads upload.attachmentUrl!! stays as it is. A compile check covers most of this. A test could check that upload receives userId as parentId and "USER_PROFILE" as parentType.